The contract preview and contract signing requests build their parameters as loosely typed maps of objects, even though every value is text. The parameters should be typed as string-to-string, so they line up with the rest of the request code and non-text values are caught at compile time.

Today `getContractPreview` and `contractSign` each build a `HashMap` declared as `Map<String, Object>`. They fill it with the `contractId` intent extra and, for signing, `contractUsertype`, then hand it to `previewPresenter`. Every value is a String, so the `Object` type adds nothing and hides mistakes. Narrowing both declarations to `Map<String, String>` is the whole local fix. The other route would be to keep `Object` and convert values further down, but that keeps the loose typing in the place where it matters.

Some things still need a look. The presenter's preview and sign methods probably have to accept `Map<String, String>`, along with whatever model or API interface sits behind them. I also need to confirm that `contractUsertype` is a String. A missing extra still goes in as a null value, since `HashMap` accepts it, and that behaviour does not change. A test should pin down that both requests still send `contractId` and `contractUsertype` unchanged.